Several activity tests repeat the same half-dozen steps to check that a failed load-more page is requested again on the next pull. The steps break the server path, pull, wait for the toast, restore, idle the main looper and pull again. The copies have drifted, for example in idle time and in the order of restore and idle. One shared, consistent way to express this scenario is wanted, so each test stays short and behaves the same.

In the order-list test the scenario is spelled out inline. It calls server.breakDown on the getOrderInfoById path with "服务器繁忙" and then beginLoadingMore on the BGARefreshLayout. It waits for that text in ShadowToast, idles the main looper 300 ms so the footer clears, restores the path and pulls again. The account-detail, card-times and shop-detail tests do nearly the same. Shop-detail idles a full second, and some restore before idling. I will move this into a protected method on AppTestCase that takes the refresh layout and the path. Since OrderActivityTest extends OrderTestCase, that class probably inherits from AppTestCase, but I should check.

The helper derives the toast text from the path ("refused " + path), so no caller has to pick a message. It restores the path before idling and standardises on 300 ms, because the layout drops its loading-more state 300 ms after endLoadingMore. That standard also covers shop-detail's old one-second wait. This test then drops its Looper, ShadowToast and Duration imports but keeps BGARefreshLayout for the cast. Each test still asserts that the page after the failure arrives, here a count of 12.